The binding classes implement an interface type named `q.j0.a` and expose their root view through a method called `a()`. That is unclear, and it does not match the standard view-binding contract. Callers should reach each binding's root view through the standard `ViewBinding` interface and its `getRoot()` method.

Right now ColoredButtonsBinding implements `q.j0.a` and overrides `a()` to return `rootView`, the root FrameLayout. It holds the two ColoredButtonWithIcon buttons and the notification texts. The name `a` gives no hint of the contract. It also keeps these bindings apart from anything written against `androidx.viewbinding.ViewBinding`. The fix is to implement that interface directly and rename the override to `getRoot()`. The body still returns `rootView`, and the class comment has to say `getRoot()` as well. I am not adding an adapter or keeping `a()` as an alias, because that would leave two names for the same root. The sibling bindings get the same treatment, including those that spell out the fully qualified interface.

Every caller that calls `a()` on a binding, or types a variable as `q.j0.a`, still needs checking and updating. The bindings where this matters most are the ones where the root could be mistaken for a child. Examples are TextPairBinding, FuelAmountBinding, and the holders that include nested bindings. A test should confirm that `getRoot()` returns the root view, not a child or a nested binding's root. For this class, that means the FrameLayout.